Several screens that launch the picture selector for camera or album picks, then handle the result, use a bare literal 188 as the request code. The literal appears at each launch site and again in each result check across activities, fragments and a dialog. Nothing ties these copies together or to the selector library, so a typo or a later change in one place quietly breaks image uploads. The request code should come from one named, shared source instead.

In this activity, openPhotoAlbum and the camera path both call PictureSelector with forResult(188). onActivityResult switches on requestCode and handles only case 188: on RESULT_OK it reads the picks with obtainMultipleResult, and otherwise leaves the current picture unchanged. The Javadoc and inline comments say outright that the launch code must match the switch case. The only thing enforcing that is two matching magic numbers, and the same pattern repeats in YinShengStoreInfoFragment, StoreUpDataFragment, UpdateSettlementDialog and SettlementInfoActivity.

I could declare a private constant in each class or a shared one in the base classes. The selector library already ships PictureConfig.CHOOSE_REQUEST for this purpose, though, so I'll import it and use it at every launch site and every result check. That keeps us in line with the library instead of keeping a second copy of the number. Because it's a compile-time constant, it still works as a switch case label. The value is probably 188, which would make this behaviour-neutral, but I should confirm that against the library version we build with. If it differs, every caller and handler must change together, which is exactly why they all move at once.

The comments that name 188 need to refer to CHOOSE_REQUEST instead, including the UpdateSettlementDialog note about camera and album sharing one code. A useful check is that each screen still uploads a picked image and that a cancelled pick leaves things unchanged.